The shared card-game scene base class has had its scheduling, sizing and state-factory API reworked, and the puzzle scene still uses the old members, so it no longer builds. Bring the puzzle scene onto the current base-class API, as the other game scenes are being updated, so that its end-of-round timer, board slide-out/slide-in and timed task sequence keep working as before.

The puzzle scene relies on several base-class members that are going away. It uses addTask to schedule the end-of-round TimedTask (delay*2+300) and the post-slide cleanup (animDuration). It reads screenSize.width for the slide offsets and hands its three-step SequenceTask to runSequence. It also overrides createGameState to return a new SequenceGame. The sibling scenes (ColorToneScene, CardFlipScene, SumGame, MemoryGameActivity) are moving to addAction, addActionBatch, scene.width and createGameState2. SumGame now has both methods: createGameState builds the settings object and createGameState2 builds the round state. So the game-state factory has probably moved to createGameState2, and keeping the old override name would likely clash with or shadow the settings factory. The reason for the "2" suffix is unclear, but I match it so the override binds.

This is a straight rename, not a redesign. The timing values, the removeFromParent after the slide-out, and the task1→task2→task3 order all stay as they are, so behaviour should be unchanged. I still want to confirm that scene.width gives the same width the old field did; otherwise the board would slide by the wrong distance. A test should check three things: the end timer still calls state.nextRound after its delay, the old board node is removed once animDuration has elapsed, and the sequence children still run in order. Other subclasses of CardGameScene probably need the same renames.